Simple analytics events such as "exit_app", "hide_app" and "open_app" are built with a puzzling constructor call that carries two extra trailing arguments whose meaning is unclear. Each event should be built plainly from its name and empty parameters, the same way in every event interface.

Today each factory method, such as exitApp, hideApp and openApp, calls the AnalyticsEvent constructor with the name, null, 2 and null. The 2 looks like a mask and the last null like a placeholder. Both are tied to the constructor's internals rather than to the event itself, so anyone reading these factories cannot tell what they mean. I want every such call to pass just the name and null. The same pattern appears across many event interfaces, including SubscriptionEvents, P2pTradeEvents, QiwiCardEvents, RefillFundsEvents, NaviStreamEvents and AddressVerificationEvents, so I will change them all together and keep one consistent form.

The edge case is the second argument. In the old form the mask probably tells the constructor to ignore the passed null and use its default for the parameters. In the new form null is passed straight through. I still need to check how AnalyticsEvent's two-argument constructor and its consumers treat a null parameter value. If the default is something like an empty collection, sending null could change behaviour. A test should confirm that each factory still yields the right name, for example "exit_app", and no parameters, in the same shape as before.